The dashboard theming code passes colours around as a local Color4 type. The rest of the platform uses the shared ZDColor type from zdcommon. The dashboard theme's colour parsing should return the shared type, so theme colours flow into other components without being converted first.

Right now this file's private parsedColor helper wraps ColorParser.parseColor and says it returns Color4?. The neighbouring theme code, such as DashboardCardTheme, TableTheme, ChartJsonParser and the hex-string helpers, is being moved to ZDColor from com.zoho.zdcore.zdcommon.libs. That probably means ColorParser.parseColor now yields ZDColor, so a Color4 signature here would stop compiling. I could add a conversion between the two types at this boundary. But a shim keeps two colour types alive, and every caller would have to know which one it holds. So I'll change the declared return type to ZDColor? and import it, and leave the null-on-missing behaviour alone.

Whatever consumes parsedColor's result in this file, such as the background or gradient code, still needs a check that it accepts ZDColor. The other files still using Color4 also need a look. A test should pin that a valid colour string parses to the expected ZDColor and that a null input still gives null.